The story screen's dialogs (genre picker, guest popup, circle members, follow, language selection and circle confirm) each have buttons that need to be wired to a shared dialog click listener, which dispatches by the index each button is built with. Today the fragment's companion offers no per-index entry points for that listener, so those buttons can't reach their behavior. The guest popup's "yes" should take the guest to the login screen and close the current activity.

The companion of SingleStoryFragment already gathers static, @JvmStatic bridges that forward callbacks into instance methods, such as onListResponse forwarding to onPlayStorySectionsResponse and getLanglist forwarding to onUserLanguagePreferencesError. The dialog buttons are meant to go through a shared SingleStoryDialogClickListener that identifies a button only by the index it was built with, but nothing exists yet for it to call. I'll add one static entry per index, 0 through 7, each taking the dialog, the fragment and the clicked view, in the same style as the existing bridges. Most forward to handlers the fragment already has: genreDialogShow_lambda_12, the two dialog_circle_members lambdas, folloDialogShow_lambda_13, onLanguageDoneClick, and the two dialog_circle_confirm lambdas. The names are unclear, but I keep them and pass arguments in the order each one already expects, since several take the fragment before the dialog.

Index 1, the guest popup's yes, appears to have no existing handler, so I write it inline: start LoginActivity from requireActivity() and finish the activity. It uses requireActivity(), so it throws if the fragment is detached when tapped; other handlers probably share that assumption. I still need to confirm that Intent, Dialog, View and LoginActivity are imported, and that the listener's indices match how each dialog builds its buttons. A test should check that each index calls the right handler and that index 1 launches login and finishes the activity.